The rounded-background helper and the SMS countdown each offer several names for one action. RoundDrawables has create, createBackground, createDrawable and createRoundedDrawable, which all just forward to get. CountdownTimer has onRequestFailed, onSendFailed and showError, which all just forward to onError. Each view picks whichever alias it likes, so readers cannot tell whether the variants differ. The wanted outcome is one name per action, used by every view, with the redundant aliases gone. Behaviour must not change.

Right now the traffic-package view sets its two tab buttons' backgrounds through RoundDrawables.createDrawable, using TAB_FRAME_COLORS and TAB_BG_COLORS indexed by tabIndex. Its SMS failure callback calls smsCountdown.onRequestFailed. Each of those is a one-line wrapper. createDrawable returns get(style), and onRequestFailed calls onError(code, msg). The RoundDrawables class comment even admits the five method names are one job. Other views use other aliases. ShareView and ExitView call create, RechargeInfoView calls createBackground, UserCenterView calls createRoundedDrawable, ResetPwdView calls onSendFailed, and LoginSmscodeView calls showError. That is the only reason the duplicates exist.

I'm keeping get and onError because they hold the real bodies; the aliases only delegate to them. Keeping one of the aliases would mean moving logic around for no gain. The tab code keeps the same style numbers and indices, so the drawables come out identical. The countdown still calls reset and shows the same toast through onError. So this is a pure rename at each call site, and in this file it touches the two tab-switch branches and the SMS failure handler. Nothing else in the file's logic changes.

After every caller moves over, I delete the four RoundDrawables aliases and the three CountdownTimer aliases, and I drop the "five method names" sentence from the class comment. The AccountApi SMS calls are being unified to requestSmsCode in the same pass, so I need to grep the whole project for any remaining alias use, or the build will break once the aliases are gone. Compiling is the main test. Beyond that, a quick check that a tab switch still shows the same frame and background colours, and that a failed SMS request still resets the timer and shows the error toast, pins down that behaviour is unchanged.